The save and load code in KxBaseZaiInner is hard to read. Single-letter and generic local names such as `g` and `vec` hide what they hold: the child node name taken from the module reference lookup, and the vector of child folders found under that name. The same goes for the parameter of `createNode` in KxLineObject. I'd like these renamed so the pairing of save and load through the shared lookup is obvious, with behaviour unchanged.

Today save asks `KxModuleReferenceGeneric.getInstance().getNode(KxPillarInner.class)` for an Enum, stores it in `g`, and passes it to `createNode`, which builds an `ObjectFolder` from `name()`. Load does the same lookup into another `g`, then calls `folder.getNamedElement(g.name())` into `vec` and walks it. The comments stress that both sides use the same lookup. The names should make that link visible, but `g` says nothing about it. I'll call the Enum `nodeName` in both methods and in the `createNode` parameter so the three read alike. I'll call the vector `children`, which fits with the `child` variable already in the loop.

This is a pure rename. The lookup, the null check on the vector, the append-without-clearing behaviour and the `createNode` signature type all stay as they are, so callers need no changes. A parameter rename in a protected method doesn't affect overriding subclasses, though any subclass overrides may be worth renaming too for consistency. A round-trip test should confirm that saving a list of KxPillarInner and loading it back yields the same count. It should also confirm that existing entries in the list are preserved on load.